In the storage adapter's row handler, the click and long-click code calls opaque short methods: `f()` to get the row position and `d(...)` to refresh a row. These hide what the code does. The handler should read in RecyclerView's own terms, with the same behaviour as now. A tap selects a row, and a tap on the already-selected row (or a long press) opens it. The clearer names make the selection logic easier to check and maintain.

Today onClick and onLongClick in the StorageAdapter view holder take the row index from `f()`. They then index `host.adapter.files` with it, and when the selection moves they refresh the old and new rows with `host.adapter.d(...)`. From how they are used, `f()` works as the holder's adapter position and `d(int)` as a single-item change notification. I am replacing them with `getAdapterPosition()` and `notifyItemChanged(...)`, the names the other adapters in this set of changes also move to. I do not keep local wrappers, because they would only hide the standard API behind a second name. The long-press path calls `f()` twice, once for the lookup and once to preset `selectedPosition`. Both calls become `getAdapterPosition()`, so onClick then sees the position as already selected and opens the item.

Behaviour should stay the same. The missing-file reload, the `alreadyPosition != -1` guard and the fromSettings branch are all untouched. `getAdapterPosition()` can return NO_POSITION during layout changes, and the code does not guard for it. That still needs a look. A test should confirm that the first tap selects a row and repaints both rows, the second tap opens it, and a long press opens it at once.